Two robustness problems exist in the WeChat session handling. When a voice message's audio fails partway through being written to disk, the output file is left open. When contact modifications arrive from a sync, the contact map is copied for the update notification after its lock is released, so it can race with other writers. Both should be fixed so the session stays stable.

In the voice download path, a FileOutputStream is opened, written, then closed. If write throws an IOException, control jumps to the catch and close never runs, so the stream leaks. I'll wrap the write in try/finally so close always runs. The existing catch still handles the failure, and the voice path is set only after a successful write. I'm not using try-with-resources because the surrounding code is written in an older style, with explicit generic arguments, so it may target an older Java level. That needs a check before going that way.

In the sync handling, ModContactList entries are put into contacts inside synchronized(contacts). The snapshot passed to post is then built from contacts.values() outside the lock. Another thread changing the map mid-copy could cause a ConcurrentModificationException or a mixed, inconsistent list. I'll take the snapshot inside the synchronized block and post it after the lock is released, so the listener never runs while the lock is held. A test should force write to throw and confirm the stream is closed. Another should confirm the posted list matches the map right after the update.